The live-status rows in the teacher description list, and the same pattern in the other live and voice list screens, load their backgrounds through ResourceUtils.getDrawable2. All drawable lookups should go through the standard ResourceUtils.getDrawable call instead. That keeps resource loading consistent across the app, and it lets the extra variant stop being depended on.

In TeacherDescAdapter, a row counts as live when its status equals "正在直播" or contains "直播中". Those rows get the bg_gradient_vip_color_50 background and a visible img_live with rotate_live_progress_white as its background. That background is then cast to AnimationDrawable and started. Every other row gets bg_live_no_color_50 and a hidden icon. All three drawables are fetched with getDrawable2. I am moving each call to getDrawable and leaving the branching untouched. The same substitution is needed in SchoolAdapter, GruopAllKchAdapter, LiveListAdapter, LiveDetailFragment, MyAskOrderAdapter, XmqComtDetailAdapter and probably a few more places, so that no caller of getDrawable2 remains.

The main risk is the AnimationDrawable cast. getDrawable must return the animation-list drawable itself rather than a wrapper, and it should hand back a fresh or mutated instance, so that recycled rows do not share animation state. I still need to check how the two helpers differ before relying on that. A test should bind a live row and a non-live row. It should confirm that the cast succeeds and the animation starts for the live row, and that the non-live row gets the plain background with the icon hidden.